In the voice room popup window, tapping the follow/collect button switches its icon at once, before the server has answered. If the request fails or comes back without success, the icon shows a state the room is not really in, and a network failure gives the user no message. The icon should only reflect the confirmed collect state, and a failure should tell the user.

Today the partyFollow click listener reads isCollectRoom.value, calls collectRoom(0) or collectRoom(1), and sets the other icon (guanzhparty or party_guanzhuno) right away. isCollectRoom itself is only updated when collectRoom gets a 200 response. So a failed or non-200 call leaves the icon out of step with isCollectRoom. The onFailure callback is empty, so nothing tells the user anything went wrong. The cause is that the icon and the data are written from two places, and the icon is written before the result is known.

I want the icon driven only by isCollectRoom. It is a MutableLiveData, so I observe it and pick party_guanzhuno when true, guanzhparty otherwise; the click listener then just calls collectRoom. This also sets the correct icon when the window opens, because a new observer gets the current value if there is one. There is probably no LifecycleOwner here for the PopupWindow, so I use observeForever and remove the observer in the window's dismiss listener so it does not leak. I should check that setOnDismissListener is not already set elsewhere on this window, since a second call would replace the first. In onFailure I show a toast through CustomToastUtil. A test should check that the icon stays the same after a failed request, and changes only after a 200.